The context accessors that guidance actions and state callbacks call, `j()`, `g()`, `w()` and the `a_2` callback type with its `a` method, have meaningless names. Readers cannot tell what each one returns or does. They should carry descriptive names so the action code reads clearly.

Guidance actions reach the positioning handler through `LibraContext.j()`, the navigation handler through `g()`, and queue callbacks through `w()`. Anonymous callbacks implement `LibraContext.a_2.a(EventListener2)`. In `PlaybackDisableAction`, for example, `execute` reads `initialized` from `j()`, clears it, pauses updates and posts `PlaybackDisableCallback` through `w()`. `enter` posts the enter callback the same way. I am renaming these on `LibraContext` to `getPositioningHandler`, `getNavigationHandler`, `postNotification`, and `NotificationDriverCallback.onNotificationDriverReady`. I am not adding wrapper methods alongside the old ones, because keeping both would leave the cryptic names in circulation.

This is a pure rename, so behaviour has to stay identical. The early `false` return when already disabled and the ordering of the flag and the pause call must not move. Every caller needs updating: the playback, route, finish and stop actions and the state-machine callbacks that use `state.context.w`. Other callers probably exist too, so a project-wide search is needed. `B()` and the `b_2` fields remain unclear and out of scope. Existing tests should pass unchanged, with a check that each playback and stop action still posts exactly one notification on success.